The charging-history adapters are written against opaque short names such as M4.a_2, Q4.f_2, reader.c3, writer.N and M4.f_2.a instead of the Apollo API they implement. That makes the GraphQL parsing code for charging sessions hard to read, review or change, because nobody can tell which adapter does what. The error-details adapter for FentaNiaChargingSession sessions should read as ordinary Apollo adapter code, using the library's public names. Its behaviour must not change: the same fields are read and written, and the same required-field and nullability rules apply.

ErrorDetailsAdapter currently implements M4.a_2 with a reader method b and a writer method a. Going by their signatures, these are the Adapter contract's fromJson and toJson. The reading loop calls reader.c3(RESPONSE_NAMES) to pick a field. Field 0 is type, read through AlertLevelAdapter and required, so a missing value goes to M4.f_2.a(reader, "type"). Field 1 is problems, read through a chain of four M4.b_2 wrappers around ChargingResultAdapter with the flag true. When writing, the adapter emits names with writer.N and then delegates. The sibling adapters ChargingSessionAdapter, QuantityAdapter and MoneyAdapter are moving to Apollo's real names, so this file has to move with them.

The plain renames are direct. The class implements Adapter. The reader and writer become JsonReader and JsonWriter, with CustomScalarAdapters. c3 becomes selectName, N becomes name, and M4.f_2.a becomes missingField. Calls into AlertLevelAdapter switch to fromJson and toJson, which depends on that adapter being moved in the same pass. I should check that it is.

The nested wrapper needs care. Reading it from the innermost call outward, c(adapter, true) is obj(true). The next b is nullable, a is list, and the outer b is nullable again. Written as extension calls, that is ChargingResultAdapter.obj(true).nullable().list().nullable(). This matches the comments: problems may be null, and each entry may be null. The mapping of b to nullable agrees with the sibling files, where b(c(QuantityAdapter, false)) becomes QuantityAdapter.obj().nullable(). I keep obj(true) as it is, because the flag matters for ChargingResultAdapter, which chooses fragments by __typename. I should not drop it the way the false case is dropped. The reader and writer must use the same composed adapter.

Tests should check several cases. A payload with problems set to null should parse to null. A list containing null entries should keep those nulls. A missing type should still fail through missingField. A toJson followed by fromJson round trip should give an equal OnFentaNiaChargingSession. A fragment read triggered from ChargingSessionAdapter after reader.rewind() should still work. Imports for Adapter, the json reader and writer, list, nullable, obj and missingField have to be added.